Some spots in the updater code read poorly and draw compiler or IDE warnings. The shared updater instance and the new-updater jar filename are reached through `this`, though they don't belong to a single instance. In the two places that build the program's launch command, a variable called `name` actually holds command-line arguments. I'd like these cleaned up so the code says what it means, and related misnamed locals and parameters elsewhere fixed the same way. The launched command line, the jar paths and all other behaviour must stay exactly as they are today.

In the configuration step, the updater stores itself with `this.updater = this` and then passes `updater` to `gui.setUp`. The field is static, since `Updater.getUpdater()` exists and callers reach the instance through the class. Assigning it through `this` compiles, but it suggests per-instance state that doesn't exist. `NewUpdaterJarFilename` is read as `this.NewUpdaterJarFilename` in two places: where `newUpdaterJarFile` is set up under the `JExpress` directory of `updateDir`, and in `getNewUpdaterFile()` under `programDir`. It is probably a static constant, because `UpdaterJarFilename` right beside it is used without a qualifier. So I'll write `Updater.updater = this` and use the bare constant name. Those are pure spelling changes, and the files resolved stay the same.

The bigger readability problem is in the two launch paths. The non-Java path quotes `cmd` and appends arguments. The Java path starts from `execName` and appends arguments in the same way. Both use a local `name` for the `commandLineArgs` property and then reuse it for each entry in `programArgs`. A reader sees `name` and expects a program or file name, which makes the quoting logic harder to follow. Renaming it to `arg` in both blocks fixes that. I'll do only the rename and leave the logic alone.

I'm not folding the two loops into a shared helper, even though they are nearly identical. Doing that would move code between branches whose surroundings differ: one uses `this.programArgs` and the other uses `programArgs`, and the Java branch goes on to read `programName`. That would no longer be a rename. The statement that sets the variable to null after the `commandLineArgs` step and the `arg != null` guard are also redundant, but I'm keeping them for now so the command string is built by exactly the same steps.

The rules the rename must preserve are these. `commandLineArgs` is trimmed and appended only when its untrimmed length is greater than zero. Each program argument is trimmed. It is wrapped in quotes if it contains a space and doesn't already start with a quote. It is dropped if it is empty after trimming. An all-blank argument has no space once trimmed, so it is never quoted and is dropped.

Nearby code has the same naming problem, so I'll fix those too. In the credentials panel, `wwwLink` holds the author, and the localized-message helper uses `m`/`n` for the message and the expiry text. The URL decoder's `oneChar`/`t` actually hold tokens and the tokenizer. In `CustomUpdater`, `optionalTargetDir` becomes `targetFilename`; how `getResourceAsFile` actually uses that value still needs a check. For tests, I'd pin the exact command string built from sample `commandLineArgs` and a `programArgs` array containing a spaced value, an already-quoted spaced value and a blank value. I'd also check that `getNewUpdaterFile()` still resolves under `programDir/JExpress`.